When BottomMiniDialog is built with a remote avatar, it shows the wrong image. The header view loads the dialog's url instead of the headPic that was passed in, and the empty check also looks at url. The dialog should show headPic when one is given and fall back to the resource image when headPic is empty.

Right now initView checks TextUtils.isEmpty(url) and, when url is not empty, builds a Fresco controller with setUri(url) for system_notice_item_head_iv. The remote-image constructor takes both headPic and url, so the header ends up loading the url string, which is probably a link target rather than an image. When url is empty but headPic is set, the header falls back to resId. That constructor leaves resId at 0, so the avatar is lost. The local-image constructor leaves url and headPic null, so the fallback to resId still works for it.

I will switch both the emptiness check and setUri to headPic. This keeps the rule that null and "" both count as empty. I will also update the two constructor comments so they talk about headPic. Whatever else url is used for stays as it is. A test should check three things: a non-empty headPic is loaded even when url is empty, an empty headPic uses resId, and the resId constructor still shows its resource.